Long-pressing a favourite on a blind in a house card does store the blind's current position on the controller. The card's row does not show the new favourite right away, though, and a menu for the blind can open. The row should update in place with the stored value, and no dialog should appear.

When the controller confirms the favourite, HouseDevicesPresenter's onSuccess clears the busy splash and calls view2.onObjectChanged(device). On the card, that generic object-changed path apparently neither puts the returned device into the row nor avoids opening the blind's menu. The test now checks for both of those symptoms. The devices screen already has an onDeviceDeleted-style path that swaps in the answered device. So I'll give the card its own handler for this callback, onDeviceRemoved, and have the presenter call that instead.

The handler walks elements and looks for a Receiver whose id and channel both match the returned device. It puts the device in that slot and calls notifyItemChanged on that index only, which avoids a full refresh. I cast device to Receiver without checking. That holds for favourites, but it would throw for any other device whose id matches a Receiver in the card. If nothing matches, it does nothing.

The interface declaration and any other implementers probably need this method too, and that still needs a look. The test should pin down three things: the row text reads "50%", the element's favourite slot holds 50, and no new Dialog or DialogFragment appears.